The submit-review landing screen's view model can build its initial state, but nothing starts loading the order's reviewable items. Its state field also has an unclear type, so screen code cannot read or write it in a typed way. The screen needs to load the order, the customer and any stored reviews into one landing state, given an order ID, an email and a flag marking the order as submitted. It should show a loading state right away. If a new load starts while one is running, the new one must replace it, so old results never overwrite newer ones.

Right now the view model stores its state in a field typed `pfg`, created through `qfg.b` from a default `SubmitReviewLandingUiState(0)`. It keeps the data source, mapper, interactor and analytics delegate, but there is no entry point that uses `getData` or `mapper`. The constructor also runs its `l88.g` parameter checks before `super()`, and the name `l88` is unclear. I'll type the state as a `MutableStateFlow<SubmitReviewLandingUiState>`, built with `StateFlowKt.MutableStateFlow`, so Kotlin code can set `state.value` directly. I'll call the checks through `Intrinsics` after `super()`, as `ProfileLogosState` now does.

The loading logic fits best as a Kotlin extension on the view model, launched in `viewModelScope`. It resets the state to a loading value that carries the `orderId`, then collects `getData.loadOrderEmail(orderId, email, markAsSubmitted)` and maps each emission through `mapper`. For "a new call replaces a running load", I'll keep a public `Job` field on the view model and cancel it before each launch. The extension is outside the class, so it cannot reach a private field. Cancelling keeps a slow earlier collection from writing a stale state after a newer request. The first call has no job yet, which the null-safe cancel covers.

Tests should cover three things. The loading state, with the given order ID, appears before any data. Each upstream emission becomes the mapper's output in `state`. A second call cancels the first collection, so only the newer flow's values reach the state. Callers of the old `state` type probably need a look, since its type changes.